There is no test for the case where the push server is down when the user first accepts notifications. In that case the device gets a registration ID but is never registered on the server. I want a test that shows this phone gets registered later, the next time notifications are enabled from the options. A silent failure there would leave users without pushes.

The existing tests cover accepting and refusing push notifications when the server is running, and the neighbouring test checks that the registration ID changes. Nothing tests a first "yes" answered while no ServeurPush is running. In that case GCMRegistrar hands out an ID, but isRegisteredOnServer stays false. The path I care about is recovery: once the server is up, turning notifications off and on again from the options menu should send the same ID to the server. It should not leave the app thinking it is done, and it should not hand out a new ID.

I'll write it in the same style as the other tests. Parcours.menu() builds the menu, repondre(BUTTON_POSITIVE) answers the dialog, then serveur = ServeurPush.demarrer() starts the server. After options(menu), I call choisir twice, presumably to disable and then re-enable. The test should check two things: serveur.inscrits() contains exactly the earlier id, and isRegisteredOnServer becomes true. I assume the serveur field is shut down in teardown like in the other tests, but I still need to check that. If this test fails, the fix belongs in the activation code, not in the test.